Forgot PIN currently sends the reset code by email. Many users do not read that inbox, so they cannot reset their PIN. The code should go by SMS to the user's registered phone instead. After the first PIN entry, the screen should ask for the new PIN again. It should then say which number the code was sent to, so the user knows where to look. The emailed message should no longer appear.

Today, entering the new PIN once on ForgotPinActivity shows "Kode untuk mengatur ulang PIN telah dikirim ke email Anda." The test then reads the code straight from the user record's forgot_pin_token. That only proves the server stored a token, not that the user was told about it. I want delivery to go by SMS. The first entry should show "Masukkan PIN baru sekali lagi." The confirmation entry should then show "Masukkan kode yang dikirim ke 081234567890", which names the phone. The backend and the stub probably need to record outgoing texts in an "sms" collection, and that still needs a check.

The test should take the code the way a user would: from the text sent to 081234567890. It reads the first "sms" entry from StubServer, checks its "to" field, and strips non-digits from "text". Using the message and not the stored token shows the text carries the code that works. The existing check still applies: a wrong code gives "Kode tidak sesuai", choosing 111111 if the real code happens to be 000000. The test name should change to say "texted" rather than "mailed", and the doc comment "SMS" rather than "email".